The live-room bubble view calls utility helpers through single-letter names such as ResourceUtil.b, ResourceUtil.d and LuxStatusBarHelper.a. Nobody can tell what these calls return without opening the helpers. The view should use the descriptive helper names that the rest of the live module is moving to, with behaviour unchanged, so the code is readable and consistent.

In LiveBottomBubbleView the gift bubble is tinted with ResourceUtil.b(entity.index). createBubbleBackground sets the corner radius from ResourceUtil.d(R.dimen.qb_px_12) and the fill from ResourceUtil.b(color). getStatusBarHeight returns LuxStatusBarHelper.a(context). Judging by how they are used, b resolves a colour resource, d returns a pixel dimension and a returns the status bar height. The same kind of rename is happening in MicSequenceTopTips, where ResourceUtil.b becomes getColor, and in GestureView, so I want to use those same names here: getColor, getDimensionPixelSize and getStatusBarHeight.

This is a naming change only, so the colours, the radius and the bubble positioning should come out exactly the same. I still need to check that getDimensionPixelSize returns an Int like d did, because the .toFloat() call depends on it. I also want to confirm that getColor takes the same resource id that b took. Any other callers of the old names in files I have not touched need a look too. For testing, I'd pin the rendered bubble colour and corner radius, and the status bar offset used in positioning, against their current values.